In OpenVIPActivity, the private helper that loads the open-VIP type options is named getselectOpenTypeData. That breaks the lowerCamelCase used elsewhere and makes the name hard to read or search for. It should follow standard Kotlin naming, with behaviour unchanged. This fits the wider cleanup of unclear local names across the activities.

Today onCreate reads open_vip_type_list.json into result through PublicFun.getJson and logs it. Later initData calls getselectOpenTypeData, which parses result with Gson into mOpenVIPSelectOpenTypeBean. The lowercase "select" is only a naming slip. Fixing it is a pure rename of a private function, so nothing outside this class can depend on it. I only need to update the declaration and the single call in initData.

The comment in onCreate names the function to explain why the JSON has to be loaded before initData. I have to update that text too, or the explanation will point at a name that no longer exists. I'm not touching the ordering, the parsing, or the note about throwing when no bean comes out. Those stay exactly as they are. Since nothing changes in behaviour, there is nothing new for a test to check beyond the project still compiling. At most, a check that opening the screen still fills in the option list from the JSON file.